Popups are opened, hidden and looked up through several separate managers: PopupManager, Router and OverlayManager. The same toast or dialog goes through different code paths, and the menu GameScreen class has also moved packages. The buy-item flow should use the single shared popup mechanism so that behaviour stays consistent and one component owns the screen's overlays.

Right now BuyItemListener plays the toast sound and calls PopupManager.getInstance().open(Toast.class, price) when the price comes back as "NOT ENOUGH MONEY" or "NOT ENOUGH PARKINGS". For the first row it casts PopupManager's current() to the menu GameScreen and calls setButtonText. The other listeners and overlays are moving to the new bus singleton, so this one should too. Otherwise PopupManager stays alive just for this file. The shop, close and offline-earnings listeners are being switched the same way, and GameScreen's import has to point at com.midenor.aircraft.c.menu. I map the open calls to showPopup, which hands the price to the overlay's onEvent and then shows it, so the toast still gets its text. current() maps to the bus's current(), which returns the registered screen.

The new lookup finds an overlay by its exact class among the overlays created for the registered screen. If the TOAST overlay was never created there, showPopup throws IllegalArgumentException instead of opening anything, so I still need to check that the screen creates it. The cast also assumes the registered screen is the menu GameScreen and not a splash screen. A test should check both refusal strings: each plays the toast sound and shows the toast with that text. It should also check that row 0 updates the button text.